Null assertions across the codebase go through two separate homegrown NullChecks helpers, one in a checks package and one in a util package, each with its own method names. Consolidate every call site, including MessageFormatter.concatChecked, onto the standard Kotlin runtime intrinsics so null checks behave and read consistently.

Right now concatChecked builds str + str2 with a StringBuilder and passes the result to NullChecks.checkNotNull, using str3 as the message. Other classes call either this NullChecks or a different one from the util package, and they use varied method names: checkParameter, checkExpressionValue, checkNotNullParameter, and checkNotNull with or without a message. Having two copies of the same idea means they can drift apart. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the call in this file and keep the call's arguments, meaning the value and the same message string.

The other files need the same swap. Where the old name differs, I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I need to confirm the Kotlin stdlib is on the classpath. After that I can delete both NullChecks classes once nothing references them. A test should show that concatChecked returns the concatenation, and that a null passed to one of the migrated checks still throws.